In GroupbuyGiftDetailJsonAdapter's constructor, the empty set passed to every moshi.adapter call is named lifecycleController, which has nothing to do with what it holds. Readers should see at once that it is the qualifier-annotation set. This matches the same fix across the other generated JSON adapters.

The constructor builds the Options for "threshold", "is_available" and "item". It then creates one empty Set with SetsKt.emptySet() and passes it to three moshi.adapter calls, for String, primitive Boolean.TYPE and GroupbuyGiftItem. In that position Moshi takes the set of qualifier annotations, so the name lifecycleController misleads anyone reading the adapter. It suggests an Android lifecycle dependency that does not exist. I'll rename the local to annotations and update its three uses. Behaviour stays identical: the same empty set, the same types, the same property names "threshold", "isAvailable" and "item", and the same options order that fromJson depends on.

I considered inlining emptySet() at each call. I'm keeping a single shared local instead, because that is the pattern the sibling adapters use. ShoppingSearchResultFilterCategory, UserBadgeData, GroupbuyPromotionData and the others get the same rename, so they stay consistent. No test can detect a local rename. Existing round-trip tests of GroupbuyGiftDetail parsing should simply still pass.